Text helpers in the app are scattered across several small utility classes, such as TextFilterUtils for input filtering and UrlUtils for picture addresses. That makes them hard to find and easy to duplicate. I want them gathered into a single app-level text utility class that screens call. The Chinese-only filtering on the new dialog's question and answer fields must behave exactly as it does now.

In NewDialogActivity, two text watchers call TextFilterUtils.keepChineseAndPunctuation. One is on answerEdit and one is on questionEdit. Each strips spaces from the input first, keeps only Chinese characters and punctuation, and writes the result back only when it differs from the input, with the cursor placed at the end. The comment explains that setText fires the listener again, and the second pass finds nothing to change, so the loop stops. That property depends only on the filter's output, so it must not change.

I'm moving these helpers into one StringUtils class in the same com.iflytek.vbox.android.util package, next to the URL and other text helpers. I'm not keeping a separate filter class, because other screens and SongEntity are being moved onto the same consolidated class. In this activity the work is a swap of the import and the two call sites. The library's com.iflytek.utils.string.StringUtils has the same simple name, but it isn't imported here, so there is no clash. Whether TextFilterUtils can then be deleted depends on its other callers, which I still need to check. A test should pin down the filtered output for mixed input containing spaces, Latin letters and digits. It should also confirm that applying the filter to already-filtered text returns it unchanged.